The Dagger factory class GetZonesUseCase_Factory holds providers for the repository and two schedulers but has no constructor to set them. Nothing can build a factory with its providers wired in, so getting a GetZonesUseCase through the generated factory does not work. It should accept the three providers and keep them.

Right now GetZonesUseCase_Factory declares fields for repositoryProvider, schedulerProvider and scheduler2Provider. Nothing assigns them, so an instance would hold null providers, and any get() that reads them would fail. The static newInstance takes plain UserRepository and Scheduler values and calls the GetZonesUseCase constructor directly. That is fine for callers that already have the values, but it does not serve the Provider-based path that Dagger components probably use. The missing piece is a public constructor taking the three Provider arguments and storing each in its matching field.

I keep the parameter order repository, scheduler, scheduler2, the same order newInstance and the GetZonesUseCase constructor use, so the two schedulers cannot be swapped silently. Those fields are not final, so this works without touching their declarations. I still need to check that a static create method and get() exist and pass the providers in this same order. A test should build the factory with stub providers and confirm get() hands the matching repository and each scheduler to GetZonesUseCase.